The game fails to start properly. Horizontal scaling comes from a field that is not the screen width, so drawing is stretched wrongly across the screen. Startup also relies on helper calls that no longer match the sound and asset code. The game should boot cleanly to the sound prompt with correct scaling and billing initialised.

In the GameView constructor, scaleX is computed as GMIDlet.initBilling / 854F. That divides an unrelated value by the 854 design width. scaleY just below uses GMIDlet.screenHeight / 480F, so the horizontal term should be GMIDlet.screenWidth / 854F, mirroring it. The initialisation block also calls Audio.init(context) and Audio.loadSounds(), and never hooks Assets to the activity before Assets.load(). Assets.attachActivity now reads GMIDlet.activity, so I call it first. Assets then has a context when it loads bitmaps. I switch the audio calls to Audio.setContext and Audio.initSounds and keep the order: context, then assets, then sounds.

Other classes are moving to the same names in this change: GMIDlet.activity, SpriteRenderer, ViewPort and GameLoop. So this file only needs to line up with them. A Robolectric test at 854x480 landscape should check three things: the activity registers itself as GMIDlet.activity, GameLoop.state is -2 after setup, and billing is initialised. At that size scaleX should come out to 1.